The two static steps in SaveDatabaseFromJson that write the tables and report the end are called `e` and `c`. Neither name says what the method does, so callers like JsonSaveRunnable are hard to follow. They should have names that describe their role.

Right now `e` calls `save()` and then posts a JsonSaveRunnable with mode 1 to the main looper. `c` runs on the main thread. It calls `listener.onEnd()` when `error` is null, and otherwise reports on `dialogLoading` if that dialog is set. The names carry no meaning, and the comment in JsonSaveRunnable has to explain "mode 0 calls e" just to be readable. I'll rename `e` to `saveInBackground` and `c` to `onSaveEnd` so each name matches its comment and thread. I'm only renaming, not restructuring. The two-step handoff through JsonSaveRunnable's mode switch stays as it is.

Both methods are public static, so every call site has to change with them. That includes JsonSaveRunnable's `run()` and its comment. Any other caller, and any proguard or reflection reference, probably needs checking too. Behaviour is unchanged, so a test only needs to pin down the sequence. Mode 0 saves and then posts the end step, and the end step calls `onEnd` exactly when there is no error.